Removing a registered card does not work properly. The kind-0 callback still treats its target as a coupon click listener, but the card screen's target is the payment method view model. Loading should end on every outcome, and the card list should refresh only after a confirmed removal.

For kind 0, both the failure and response paths of PlayerCallback cast target to CouponTempClickListener. They clear its f flag, and on code "0000" they set c. The card removal flow hands this callback a PaymentMethodViewModel, so the cast probably throws. Even if it did not, the signals go to fields the card screen never reads. I will cast to PaymentMethodViewModel and set loading to false on both paths. On "0000" I will set saveSuccess to true. I choose saveSuccess, not removeSuccess, which ViewModelCallback sets, because RegisteredCardFragment observes saveSuccess with HpayStateObserver. That observer's else branch now casts its target to the fragment instead of the coupon base.

The nullable cast to RspCommon? lets a null body skip the success branch. A failure, a null body or any other code only ends loading. A test should check that loading becomes false in every case and that saveSuccess becomes true only on "0000".